The General settings tab still reads and writes the old KeyboardState holder for the caps, key-preview, suggestion and third-option switches, while the rest of the app is moving its shared runtime flags to a single consolidated holder. While both exist, the switches on this tab can change values the rest of the app no longer reads, and the old holder cannot be retired. The tab's switches should read from and write to the same shared flags as everything else, and the saved preference keys and on/off behaviour should stay as they are.

Today each listener in GeneralTab writes its preference through AnimeKeyboardSettingActivity.edit, commits, and then mirrors the value into a static field on KeyboardState: capsEnabled, previewEnabled or suggestionEnabled. When the view is built, the tab sets each CheckBox from KeyboardState.thirdOptionEnabled, previewEnabled, capsEnabled and suggestionEnabled. The persisted side is fine. The problem is the in-memory mirror. Other screens, such as the splash screen, the dictionary loader, the font tab and the online theme fragment, are switching to AdFlags at the same time. If this tab stays on KeyboardState, the keyboard would probably keep reading one holder while the settings screen updates another.

The fix is mechanical but not a straight rename, because the consolidated holder uses different names for some fields. Caps maps to AdFlags.autoCapsEnabled and suggestions map to AdFlags.predictionEnabled. previewEnabled and thirdOptionEnabled keep their names. I also swap the import and update the class comment so it no longer points at KeyboardState. I don't add a compatibility shim that forwards KeyboardState fields to AdFlags. Two parallel statics are what causes the drift, and forwarding would only hide it. Elsewhere two old flags, newApiAvailable and useParallelExecutor, collapse into AdFlags.useAsyncApply, so the mapping has to be checked field by field, not assumed.

I leave the SharedPreferences keys "capsEnable", "prevEnable" and "suggestionEnable" untouched. Existing users' saved settings must still load, and whatever code restores these values at startup probably reads those exact keys. Whatever fills AdFlags from preferences at launch still needs a look, to confirm it populates autoCapsEnabled, previewEnabled, predictionEnabled and thirdOptionEnabled from the same keys. Otherwise the checkboxes would come up in the wrong state. Any remaining references to KeyboardState in files I haven't touched also need to be found, so the old class can actually be deleted.

A test should pin down that checking and unchecking each box writes the expected preference key and leaves the matching AdFlags field equal to the new state. It should also cover that opening the tab with each AdFlags field set to true, then false, produces checkboxes that match. The caps and suggestion cases should get explicit coverage, since those fields are the ones being renamed.